In the composite input stream inside CadesArchiveTimestampMessageDigest, the private helper that advances to the next part is named like a getter. It returns nothing; it closes the current part and opens the next one. The name should describe that side effect, so readers of the read paths are not misled.

The inner stream reads several parts one after another through currentDelegate. A private helper, getNextDelegate, is called lazily on the first read and again whenever a part runs out, both in the single-byte read and in the buffered read. Its doc comment says it closes the current part before opening the next, so at most one part is open at a time. It is void and changes state, yet "get" reads like a side-effect-free accessor. That invites someone to call it casually, or to expect a return value at the call sites such as the while loop checking currentDelegate against null.

I rename it to openNextDelegate and leave the body and its comment unchanged. Because it is private, the only references are the four call sites in the same class, and they all need updating. I keep the existing doc comment rather than reword it, since it already explains the close-then-open behaviour. Behaviour does not change, so any existing tests that cover reading across part boundaries should still pass.